The generated data binding classes take their binding component as `o.Tagged`, an unclear type that does not match what `ViewDataBinding` expects. Every binding implementation should use the standard `androidx.databinding.DataBindingComponent`, so the constructors line up with the data binding library and are easier to read.

Right now `FragmentTopupWaaficardSuccessBindingImpl` imports `o.Tagged` and takes it as the type of `bindingComponent` in both constructors. The public one passes it to `mapBindings` with an array size of 5, and the private one forwards it to the superclass. These calls belong to the androidx data binding machinery, which works with `DataBindingComponent`. The odd `Tagged` type probably only compiles through some aliasing, and it hides what the parameter is. I plan to swap the import and both parameter types to `DataBindingComponent`. The body, the slot indices, the `sIncludes` and `sViewsWithIds` tables, and the casts all stay as they are.

This can't be done in one class alone. Each sibling binding, such as `ActivityLocationBindingImpl`, `FragmentFilterBindingImpl`, `ActivityEvatisVoucherBindingImpl` and others, needs the same edit. Otherwise the base classes and the mapper would receive mixed types. Where a sibling uses a fully qualified `o.Tagged`, I'll use the fully qualified name. I still need to check the generated mapper and the base binding classes that call these constructors, and whether anything else still uses `o.Tagged`. A test should inflate each layout and assert that views land in the right fields, with a null component accepted.